When a PDF attachment is converted to page images, a failure partway through (a rendering error, or an exception while writing a page file) leaves the PDF document open, and each page's output file stream is never closed. Repeated conversions can therefore leak native and file resources. Both should be released whether conversion succeeds or fails.

Right now the task opens a file descriptor, creates a PdfiumCore document, and loops over pages. For each page it renders a bitmap and compresses it to PNG into a new FileOutputStream(file) that nothing ever closes. pdfiumCore.closeDocument(document) is called only after the loop finishes normally. Any Throwable from getPageCount, renderPageBitmap or compress goes straight to the outer catch and skips the close, so the native document stays open. Even on success, every page leaves an open stream behind until it is garbage-collected.

My fix is to wrap everything after newDocument in try/finally and call closeDocument in the finally block, so it runs on every path. I'll also write each page through FileOutputStream(file).use so the stream gets flushed and closed per page. I'm leaving the outer catch and the page loop as they are. The file descriptor from openFileDescriptor may also need its own close; that needs a look, since pdfium probably takes ownership of it. A test should force a render failure and then check that closeDocument was still called.